The friend list in FriendPresenter has two bugs. When no user is logged in, saving a new conversation crashes instead of using member id 1, the fallback the code already has just below. When the server returns no friend states, the view gets an empty list and shows no friends at all, when it should show the loaded friends unchanged. Both paths should keep working without user info or state data.

Where Conversation.findByFriendId returns null, the code calls setMemberId with BaseApplication.getInstance().getUserInfo().getMemberId(). When getUserInfo() is null this throws before the next statement, which builds memberId with an "== null ? 1" guard, is ever reached. I'll put the same null check on the setMemberId argument so both spots fall back to 1 the same way. I'm not moving the call after the StringBuilder or changing how memberId is built. A test should stub getUserInfo() as null and check the conversation is stored with member id 1 and nothing throws.

In the state-list callback, resultData only gets filled inside the block guarded by bean being non-empty and resultDatas being non-empty. The method then always returns resultData, so missing states give the view an empty list. I'll return resultData when bean is non-null and non-empty, and resultDatas otherwise. If resultDatas is empty, either branch yields an empty list, so that case is fine. The error branch already returns resultDatas and stays as it is. Tests should cover three cases: bean null, bean empty (both should pass resultDatas through), and bean populated (should return the merged resultData).